The image-text publishing tests cover a post appearing in the dynamic list, and videos staying out of the video tab. Nothing checks that tapping a listed post opens its detail screen showing that same post's content. Add test coverage so the path from a store's published post, through the list row, to its detail page cannot silently break.

The existing tests in this class publish through the "media/dynamic/publishArticle" endpoint and then check the list screens. For example, the video tab test waits for layout_empty to become visible and asserts there is no tv_content. What is missing is the step after the list: tapping a row and reaching the detail page. I want a test that publishes an article for STORE with content "店里的新茶单" and one image, built with SystemApi.getBaseUrl on a seed placeholder path. Including an image probably makes the post look like a normal image-text post rather than an edge case. The test then builds DynamicActivity, waits for the row whose txt_live_title carries that text, and clicks it through rowOf.

Next, I take the intent the screen started from Robolectric's shadow and use it to build DynamicDetailEditActivityV3. That means importing that class from ui.dynamic.v1. I then wait until txt_dynamic_content shows the same text. Checking the content, and not just that some activity started, pins down that the intent carries the right post identity and that the detail screen loads it. The detail probably loads asynchronously, so I use the existing await helper instead of asserting right away. Otherwise I rely only on helpers already in the class: post, awaitView, rowOf and await. No production code needs to change for this.